The activity code is full of explicit casts on view lookups, such as casting findViewById results to Button or ImageView. With the generic findViewById available in current Android SDKs these casts are redundant. They add noise and lint warnings, and they make the view setup harder to read. The lookups should rely on type inference, and every view should bind and behave exactly as it does today. The same cleanup applies to the other activity that uses this pattern.

In the onCreate of SubMain, every view lookup is wrapped in a cast. That covers the Submit button, the two ImageViews assigned to the local image variable (imageTop and then imageHome), and the seven icon ImageViews from Paint through Ifo, where Ifo binds to R.id.Info. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. Each cast is therefore redundant and lint flags it. I'll drop the casts and leave the ids, target types and order of calls alone. Behaviour doesn't change: the scale-type settings, the Submit click listener and the extras handling stay as they are.

I'm keeping the typed fields and the local ImageView declaration rather than switching anything to View or var. Inference depends on the declared type, so those declarations have to stay precise. The local image is declared as ImageView, so reassigning it to imageHome still infers correctly. Inference only works where the result is assigned or passed to something typed. A call chained directly off findViewById would need an explicit type argument, but every lookup here goes into an assignment. This needs compileSdk 26 or higher, which I should confirm in the build config. The Continue activity has the same pattern with TextView, LinearLayout, EditText and Button, so I'll clean it up too. There's no new logic to test. A successful compile plus a launch of both activities confirms that the views still bind.